EditorActionLambda's click guards and the filter sheet's toolbar (FilterViewModel) call handler helpers that HandlerUtils does not provide. Neither a delayed post under the name the guards use nor a way to release the click lock after a tap exists. Both callers should compile and work against the existing helpers.

HandlerUtils has a postDelayed(handler, delayMillis) that posts an empty runnable after the delay, plus showToast. EditorActionLambda's click guards call the same behaviour as runDelayed. FilterViewModel now imports unlockTapAfter from app.handlers and expects to call it on a Handler after a tap. I don't want to rename postDelayed or duplicate its body, because other callers probably rely on it. So I make runDelayed a one-line forward to postDelayed. I make unlockTapAfter a top-level extension on Handler, since the import names it at package level, not through HandlerUtils.

unlockTapAfter posts a runnable that sets DisplayUtils.isClickLocked to false after delayMillis. DisplayUtils gains isLocked as a delegate to isClickLocked, so FilterViewModel's TapLock alias reads the same flag that gets cleared.

A test should pin two things. runDelayed posts exactly as postDelayed does. After unlockTapAfter runs and the delay elapses, isClickLocked, and therefore isLocked, reads false, and before the delay it stays unchanged.